The onboard-administrator and iLO parsers throw exceptions when the device answers with something short or incomplete: a truncated power reply, a sensor line with an empty value such as "Speed:", a server with no event log, or a "show system1" reply that has no serial number. A single odd reply then breaks the whole collection run. These paths should degrade gracefully instead, returning an empty string, an empty cell or an empty array, so that the rest of the data still comes through. Tests should cover each of these cases.

In OALib, powerStatus takes substring(5) of the reply without checking its length. The power summary loop always reads cols[1] after splitting on ":". The fan parser splits "Speed:" with the default limit, which drops the trailing empty piece, so cols[1] throws. EventInfo calls substring(nStart, nEnd) even when the EVENT_LOG markers are missing and indexOf returns -1. iLO2Lib and iLO3Lib have the same kinds of blind substring calls in powerStatus, getUUID and the sensor/summary parsing. All of these throw StringIndexOutOfBounds or ArrayIndexOutOfBounds on short replies.

I'd rather guard each call site where it fails than wrap the callers in catch blocks. A catch would hide every failure and throw away the parts of a table that did parse. Each guard is small. Return the reply unchanged if it is under five characters. Return "" when "number=" is absent, and take the rest of the reply when there is no newline after it. Skip a power-summary line that has no value part. Split the fan line with limit -1 so an empty speed becomes an empty cell. Return an empty array when either event-log marker is missing. The iLO2 login banner check uses substring(0,4) and substring(0,7) on lines that can be shorter, so regionMatches replaces it.

In this test I set up a power summary whose blank line, between "Power Mode" and "Dynamic Power", puts no cell in the row, so the row holds Redundant, Disabled and 1480 Watts AC in order. I also check that a fan with a blank speed renders an empty td and that "No event log" gives a zero-length array. In mode 1 I stop the device and assert that powerStatus returns "". The server tests get matching cases for iLO2 and iLO3.